The JalsaRel access-profile fetch task, GetAccessProfileTask, is declared private in its own file. That hides it from the code that needs to construct it. Its supertype is also named without a type argument, so the Kotlin declaration is incomplete and probably does not compile. The task should be usable from elsewhere and should build cleanly.

GetAccessProfileTask currently lives as a private top-level class. In Kotlin that limits visibility to its own file, so the view model or any other caller cannot create it. It extends AnalyticsFuture without a type argument while passing `callable as Callable<Int>`. If AnalyticsFuture is generic, and it probably is, the raw supertype reference is an error. I'll drop the private modifier and write AnalyticsFuture<Int>, matching the Int the callable is already cast to. I'm not changing the cast itself. The doc comment already notes that a null callable makes the cast throw at construction.

The same pattern runs through the sibling tasks: set, remove and settings tasks, the topology-based tasks, and the named variants. They all need the same visibility and type-argument fix. JalsaRelSetPreferredBandTask also needs a look, because it should probably take the WifiSettingsCache rather than the TopologyCache. A test should build the task from outside its file with a non-null Callable<Int> and check that it constructs and reports under "ws_jalsarel_get_access_profile".